The task-related service methods have names that mislead. FeedApi speaks of keyword search and a "followed" feed, yet the store implementation reports a finished task by its action and claims the app-store rating reward. The config getter is vaguely named too. Readers misjudge what each call does, so the names should say what the code actually does.

In StoreApi, search(keyword, callback) takes its string argument, formats it into ApiUrls.doTask and issues a GET. That is reporting a done task, not searching. loadFollowed just calls search("store_grade", callback), which is the reward for rating the app in the store. The interface javadoc calls all of this "keyword search and three fixed feeds". Also, the task-list path reads the config through getWalletApi().getConfig(). That is a general name for what is the app config. I am renaming to reportTask(action, …) and rewardAppRating(…) on FeedApi and StoreApi, and updating the javadoc to describe daily and newbie task lists. I could add new methods and keep the old ones as aliases, but that would leave both the misleading names and the duplicates in place.

Changing the getter name means every getConfig() caller must change with it: CollectionActivity, QqServiceImpl, CollectionServiceImpl, and probably others I still need to look for. Every caller of search and loadFollowed has to follow as well. Behaviour stays the same. A test through ServiceFactory should check that rewardAppRating and reportTask still reach doTask. It should also check that the store-review task is still dropped when the config is missing or does not support app-store review.